Several comments in VisConstants describe the code wrongly. NS and PNS are said to be array sizes, but nothing uses them. The header constants are said to be tied to the syslet, but only the program's own stream and recordings use them. DATA_END_CMD is called the kill command, but it marks the end of a data block. The comments should say what the code really does, so maintainers don't follow wrong guidance.

The Javadoc above NS says it is "used as an array size, like the MAX_ constants above", and that leads a reader to think changing NS or PNS affects buffer sizing. As far as I can tell from the project, neither is referenced, so the comment should say plainly that they are unused and leave the values alone. The comment on the SYS_DATA_START and PAR_DATA_START headers says changing them would require the syslet to change too. As I understand it, these byte headers are written only into the program's own stream and its recordings, so the real cost of changing them is that existing recordings stop parsing. The comment above DATA_END_CMD calls it the command to kill the syslet. It is actually the end marker of a data block, and KILL_SYSLET_CMD is the separate kill command, so I'll point readers there.

This is a comment-only change with no behaviour change, so there is nothing for a test to pin down. I'm keeping all values as they are and not removing NS or PNS, because deleting constants is a separate decision. Similar comment fixes go along with this in related classes, such as PartitionData's elapsedTime units, which now say milliseconds.